The homepage screen tests share one Robolectric test class, but several of them sign a different user in, and the app's singletons (the authentication and user-state controllers and similar) keep the user from whichever test ran earlier. The signed-in tests can therefore see a stale user, which makes them depend on run order and pass or fail unpredictably. Each signed-in scenario on the homepage should run with a clean application state, so that the captures listing and the email-change link confirmation check what they claim to, whatever order the tests run in.

Right now `HomepageScreenTest` is one Robolectric class holding every homepage scenario. The helpers are private members: `logIn` registers an account against the `LocalServerRule` server, follows the confirmation link from the outbox and signs the user in through `AuthenticationControllerImpl`. `homepage` builds a nav host that starts on `HOMEPAGE_ROUTE`. `deviceCapture` writes JPEGs into a capture through the MLY capture controller, and `serverSequence` pushes an uploaded sequence onto the local server. The tests that use them include `theHomepageListsTheCapturesOfTheServerAndOfTheDevice`, which signs in erin, a guest test that calls `UserStateControllerImpl.startTrialUsage()`, a welcome card test that checks `hasWelcomeCardBeenDismissed`, and `anEmailChangeLinkOpenedOnTheHomepageConfirmsTheNewEmailOnTheServer`, which signs in gail.

The cause is the global state. `AuthenticationControllerImpl`, `UserStateControllerImpl`, `SettingsControllerImpl.getInstance()` and the controller provider are probably process-wide objects. Robolectric resets the Android environment between tests but not the app's own Kotlin objects, so a user signed in by one test is probably still the current user in the next. Erin's captures test and gail's email-link test can interfere with each other, and with the guest tests, depending on the order the runner picks.

One option is to add teardown that logs out and clears every singleton after each test. That means finding every cached field in those controllers, and some may not expose a reset at all. Adding reset hooks to production code just for tests is intrusive and easy to leave incomplete. The cheaper route is to give each signed-in scenario its own class. The comment I'm writing assumes each test class runs in a fresh JVM. That is probably a fork-per-class setting in the build, and it still needs a look, because the whole approach rests on it.

So I'll move the rule, the state fields (`snackbars`, `signUpOpened`, `nav`) and the helpers into an abstract `HomepageScreenBase`, widened from private to protected. The base class carries no runner annotations. Each concrete class repeats `@RunWith(RobolectricTestRunner::class)`, `@LazyApplication(LazyLoad.ON)` and `@Config(qualifiers = "w400dp-h2400dp")`, so the screen size and lazy application loading stay as they were. `HomepageScreenTest` keeps the guest and welcome card tests. The captures test moves to `HomepageCapturesTest` and the email-link test to `HomepageEmailLinkTest`. The test bodies stay the same.

There are a few edge cases. JUnit has to pick up the `@get:Rule` property from the superclass. It should, because the annotation targets the public getter, but it is worth confirming that the server starts in every subclass. The guest and welcome card tests still share a class. That is fine only as long as neither signs anyone in. The guest test starts trial usage, so I need to check that this state doesn't affect the welcome card assertions. Any new signed-in scenario will need its own class too, and the base class comment tells future readers that.

Nothing outside this file should need to change, apart from confirming the fork setting in the build. To verify, I'll run the three classes together in different orders. Erin's test must still find both the "2 images" and "3 images" captures, the "To upload" and "Uploaded" labels, and a `/graphql` request carrying 9155168287916451. Gail's test must still confirm the new email on the server. Both must pass whichever class runs first.